The message database helper has naming that misleads readers. The delete methods store their return value in a variable called `id`, though it is really the number of rows removed. The fetch-all method is misspelled as `quaryMSGAll`. The names should say what the code actually does, so callers and maintainers don't misread the results.

In MessageBean, both `delete(MSG)` and `deleteAll()` call `db.delete(...)`, which returns the count of affected rows. The result goes into a local named `id`, and the method then returns it. Anyone reading that would assume a row id comes back, not a count. A count can be zero when nothing matched, which an id interpretation would confuse. Renaming the local to `count` fixes that without changing behaviour. The return type stays `int` and the close-then-return order stays the same. I am not touching the Javadoc in this pass.

Renaming `quaryMSGAll` to `queryMSGAll` is different, because it is public API. Every caller has to be updated in the same change or the build breaks, so I'll search the project for `quaryMSGAll`. I'm not keeping a deprecated alias, since this looks like internal app code. A similar capitalized local, `Beans`, in T05BeanDBAdapter gets the same cleanup. A test only needs to confirm that the deletes still return row counts and that `queryMSGAll` returns all rows.